The reject-list adapter only accepts a non-null ArrayList and matches rows by instanceId. The data it now gets is a list that can hold null items and is keyed by id. The reject list should take that data directly, skip null entries, and keep its diffing correct.

Today RejectListAdapter.setList takes an ArrayList of non-null CartablEmzaRejectListModel. It computes a DiffUtil diff against the current rows, matching items by instanceId and using == for content, before clearing and refilling. The surrounding adapters are moving to a shared shape: the pending and new signed adapters take a List of nullable models and drop the nulls, and the pending adapter keys rows on id. So the reject adapter has to accept the same input type and identity field, or callers won't line up. I widen the parameter to List<CartablEmzaRejectListModel?> and call filterNotNull() first. That means the diff callbacks only index a list of non-null models, and the existing order of diff-then-replace is unchanged.

The signed adapter simply calls notifyDataSetChanged. I keep DiffUtil here because the diff-before-clear ordering already works and gives finer updates. I switch areItemsTheSame to compare id. That assumes the reject model now exposes id, which I still need to confirm along with any instanceId users. Tests should check that null entries are skipped, that rows with equal ids but changed content rebind, and that new ids insert.